An upsert for a custom field can't be built with only the value for its own type. For example, a STRING field with just a string fails because number, date and GPS coordinates are all required. Each upsert should carry only its type's value, and the others should serialize as null.

Right now UpsertCustomField declares string(), number(), date() and gpsCoordinates() as plain abstract accessors. Immutables treats them as mandatory, so the builder refuses to build without all four. The generated withString/withNumber also run Objects.requireNonNull and then call this.string.equals(...). A custom field has one type, though, so a caller setting STRING for a field has no sensible number, date or coordinates to supply. Marking those four accessors @Nullable (javax.annotation) lets Immutables generate nullable fields. The withers then compare with Objects.equals instead of rejecting null.

I'm leaving json() alone. It's a Map, and Immutables probably defaults it to empty, which suits "no JSON value". Making it Optional would change the API and how it serializes, so @Nullable is the smaller step. The generated ImmutableUpsertCustomField has to be regenerated to match. A test should build a STRING-only upsert. It should assert that NUMBER, DATE and GPS_COORDINATES are written as explicit nulls and JSON as {}. Blank fieldMetaId should still be refused.